The multi-image picker hands back its selection under a bare result code, 3000. That number is hardcoded separately in the picker and in every screen that receives photos: H5CommonActivity, MedicalRecordUploadActivity, DynamicActivity and UploadingDiseaseHistoryActivity. Nothing ties these copies together. If one changes and another does not, a screen silently ignores the user's chosen photos and nothing gets uploaded. The sender and all receivers should share one named value so they cannot drift apart.

In H5CommonActivity, onActivityResult has three branches that match resultCode == 3000. They are paired with LOADIMAGELIST_RESULT, COODE_UPLOADINGIMAGE and REQUEST_RESULT. Each reads the "image_bundle" extra and its "imageList" array. The last one sends each path to mhander as a REQUEST_RESULT message. The other two show the sending dialog and then call searchUnuploadFile. The camera path is separate: it uses RESULT_OK and reads "File_iamge_Path", so it stays as it is. The problem is that the value 3000 is copied by hand. ShowImageActivity calls setResult(3000, ...), and four activities compare against the same literal. Comments in DynamicActivity and UploadingDiseaseHistoryActivity even have to explain what 3000 means.

I will define one public constant, RESULT_IMAGES, on CaseGroupActivity, holding the value those call sites use today. That value must stay clear of RESULT_OK and RESULT_CANCELED. I will use it in ShowImageActivity's setResult and in every receiver. I am not adding a separate constants holder, because the receivers only need to agree with the sender. Renaming the bundle keys is out of scope. H5CommonActivity and ShowImageActivity still use the string literals, while the other activities use TransferConstant. I should also check for any other place that compares against 3000, so none is missed. A test should pick images in each screen and confirm the result reaches the right branch. It should also confirm that camera results still go through RESULT_OK and that a cancelled picker triggers none of these branches.